People with numbers starting 16x or 19x cannot reset a forgotten password, because the phone check rejects them before any code is sent. Login, registration and phone binding have the same problem. Those numbers should be accepted everywhere. Separately, the code countdown should stop when the reset screen closes.

The ALL_PHONE_NUMBER pattern on the forgot-password screen allows only these combinations after the leading 1: 3 with any digit, 4 with 5, 7 or 9, 5 with any digit but 4, 7 with 0, 1, 3, 5, 6, 7 or 8, and 8 with any digit. A valid 166 or 199 number therefore fails the check. I'll add 6[2567] and 9[0-35-9] as further alternatives. The length stays at 11 digits, so a 10-digit number still fails, and 194 or 160 still fail. Login, register and phone bind each keep their own copy of this string, so I'll change all four to the same text. A shared constant would be tidier, but it would be a larger edit than the fix needs.

The countdown runs on and its finish callback sets forgetpwdGetcode clickable again, even after the screen is gone. Calling timer.cancel() in onDestroy before super stops that. Register and phone bind need the same cancel. Phone bind also starts its timer before validating the number, so I'll check whether this screen does the same. A test should confirm that a 166 number receives a type-2 reset code on this screen.